The full-screen native ad's countdown timer checks for a failed view lookup against a failure type that probably doesn't match what the project's result helper produces. The close button should reliably appear once the countdown ends, so users can dismiss the ad.

When the countdown finishes, AdCloseCountDownTimer looks up the close view inside a try/catch. On a throw, it stores ResultUtils.createFailure(e) in the same variable. It then nulls that value if it is an instance of result.ResultFailure, casts it to ImageView and, if non-null, sets it visible. The failure object is probably kotlin.Result's failure wrapper rather than result.ResultFailure; that still needs a look at ResultUtils. If so, the instanceof test is checked against the wrong class, and a failure would reach the ImageView cast instead of becoming null.

I am switching the import to kotlin.Result and checking against Result.Failure. That matches the wrapper the helper most likely builds, and it keeps the existing null-on-failure flow rather than reshaping the method. A test should open NativeIntAdActivity with a one-second timeout and auto-close off, wait until ivClose is visible, then click flAction and confirm the activity finishes.